Several fragments register their permission, camera and file-picking launchers with a contract class called d_2 from package d. The name says nothing about what the class does, so each registration site is hard to follow. The contract should carry a descriptive name, used the same way in every fragment, so the launcher setup reads clearly. Behaviour must not change.

Today ComplaintAgreementFragment builds three launchers by passing d_2 instances with integer selectors 0, 1 and 3 to registerForActivityResult. It pairs them with AttachmentResultCallback indices 0, 1 and 2 and stores them in cameraPermissionLauncher, takePictureLauncher and a third field. GrievanceFormFragment, OtherDetailsFragment, YourVoiceDetailsFragment, VictimDetailsFragment and RegulationDetailFragment use the same class. Some import it, and some write the fully qualified d.d_2. The selector values seem to mean permission (0), take picture (1) and get content (3), but the opaque name hides that. I'm moving the class to contract.ActivityResultContractFactory and keeping its int-selector constructor. Splitting it into separate typed contracts would be cleaner, but that touches every callback and risks changing behaviour. A plain rename stays mechanical.

Every call site has to switch to the new name, including the inline d.d_2 references. I'll still search for any remaining reference to d_2, and the class itself moves with its package declaration. Selectors and callback pairings stay exactly as they are. A test should check that each selector still produces the same contract type, so the launchers work the same as before.